The tile factory interface still types its reference parameters as the concrete GeoReference. The rest of the earth tiling code, including tile sets and factories, is moving to the ILcdGeoReference interface. Implementers and callers should be able to pass any reference implementation consistently, without mismatched signatures.

TileFactory2 declares createTile and isCompatible with GeoReference parameters and imports com.luciad.reference.GeoReference. Code around it, such as ProducerTileFactory, CachedTileProducer, CombinedTileSet and ElevationTileSet3, now takes ILcdGeoReference in its constructors, produceTile and cancelTile. If this interface keeps the concrete type, a caller holding an ILcdGeoReference would probably need a cast or conversion to use a factory, and implementations would stop matching the interface. So I widen both signatures to ILcdGeoReference, change the import, and leave the cache parameter typed as HashMap<TileIndex3, Tile> and the rest of each signature unchanged.

Because this is an interface, every implementation of TileFactory2 has to change its overrides in the same way, or it no longer compiles. I still need to look for those classes in the project. Code that reads a reference and passes it on to createTile or isCompatible should also be checked so it stops narrowing to GeoReference. There is no runtime behavior to pin down beyond compilation. A simple test would call createTile and isCompatible with an ILcdGeoReference that is not a GeoReference and check the calls work.